The periodic update check no longer lines up with the play session it works on. The session's string-valued states, stream, source and multicast, now use a different holder type, and its notification helpers have been renamed. The check has to follow that rename. It must keep working exactly as before: every state is cleared on each run, and listeners are notified only when something changed.

Right now `run()` calls `reset()` on four pieces of state: stream, rate, source and mcast. It joins the results with non-short-circuit `|`, so every state is cleared even when an earlier one already reports a change. If stream or rate changed, it calls `notifyBaseOf`. If source or mcast changed, it calls `notifySourceOf`. In `PlaySession`, `streamState`, `sourceState` and `mcastState` are becoming `ValueHolder` instead of `StringState`. `rateState` stays a `StatusCounter`. So this task is the caller that has to switch to the holder's clearing method, `clearValue()`, for those three, and keep `reset()` for the rate counter. The two notification calls move to `notifyBaseStreamInfoFor` and `notifyStreamInfoFor`.

I keep the bitwise `|` on purpose. Switching to `||` would leave later states uncleared whenever an earlier one fires. One thing I still need to confirm is that `clearValue()` returns true exactly when a pending value was dropped, the way `reset()` did. If it doesn't, notifications would fire at the wrong times.

A test should cover three cases. First, with only mcast set, the stream-info notification fires once and the base notification does not. Second, with nothing set, neither fires. Third, after one run, every holder and the rate counter are empty.